Several Java classes guard their non-null parameters with calls to `setPoint.onMessageChannelReady(x, "")`. One example is the view-model factory that takes its saved-state owner from a loader. The helper's name does not say what it does, so a reader cannot tell these calls are argument checks. I want every such check to use the standard Kotlin runtime parameter check, so the intent is obvious and the checks behave the same everywhere in the codebase.

In the `MotionController` factory, both `requireOwner` and `create` start with calls to `setPoint.onMessageChannelReady(arg, "")` on each parameter. `requireOwner` checks the creator and the loader, and `create` checks the key, the model class and the saved-state handle. These calls are clearly meant as non-null parameter checks, but the helper's name hides that. The same pattern shows up in many other classes, including the factory helpers, the text listeners, `StringWrapper` (whose doc comment even names the helper), and several constructors.

The fix is to call `Intrinsics.checkNotNullParameter(arg, "")` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I'm not renaming `setPoint.onMessageChannelReady`, because it could have other callers that rely on its current name. I'm not switching to `Objects.requireNonNull` either, because that is not the standard Kotlin runtime parameter check. I assume the two are equivalent for a non-null argument. Whether the old helper throws the same exception on null still needs a look. If it does, this change is purely a readability fix. If it doesn't, the exception seen on a null argument changes.

The same replacement has to happen in every file that uses the helper, with the import added. In one file the fully qualified name is fine. `StringWrapper`'s comment should name the new call. Parameters that were left unchecked stay unchecked, such as qualifier, bundleProvider and parametersProvider in `getViewModel`. A test should pass null to `create` and to the loader path and expect a failure before any work is done. The failure in the loader path should come before the `IllegalStateException` for a missing owner. Non-null calls should still build the view model.